When the dialog container is shown, touches outside the dialog no longer reach the cancel handling, so tapping outside does not dismiss it. Outside-touch behaviour configured by the cancel listener should survive the window setup, so outside taps work as intended.

In DialogContainerFragment, while setting up the window's layout params in onCreateView, I assign params.flags directly to FLAG_NOT_FOCUSABLE combined with FLAG_LAYOUT_NO_LIMITS. The existing comment already admits the problem: that plain assignment overwrites every flag on the window. That includes FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, which setCancelListener puts there earlier. According to that comment, onCreateView runs before onStart, and probably setCancelListener has already applied its flags by then. So the outside-touch setup gets wiped out and outside taps never reach the listener.

I could OR the new flags into the existing value instead. But the current code seems to want a clean reset, so other prior flags should still be dropped. I'll mask params.flags down to just the two outside-touch bits, then add the focus and layout flags on top. If setCancelListener never ran, the mask keeps nothing, so behaviour stays the same as now. I'll update the comment to match. A test should check that after setCancelListener and view creation, the window flags include both outside-touch bits plus FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS. It should also check that unrelated earlier flags are gone.